The hero carousel binder no longer matches the shared types and helpers it uses. Several of them are being renamed in other files: the item's playback-state enum and its field, the item's title field, the content-description helper, the video callback class, the media-view reset helper, the notice action type and the drawable tint utility. The binder still uses the old names, so it will not compile once those renames land. It should be updated to the new names with no change in behavior. Thumbnail visibility, video attachment, content descriptions, image loading, viewpoint binding and the notice paths must all work exactly as they do now.

The action dispatches on `kind`. In the video branch it attaches the video controller when the item's playback state is anything other than NONE. It sets a content description from the item's title with a fixed string resource id, loads a fallback thumbnail, and then shows the thumbnail with animation only while PLAYING, hiding it without animation otherwise. The photo branch wires up a callback for the media view, loads the image, sets a content description, binds the viewpoint, and finally resets the media view it reads back from the view's tag. The notice branch builds a notice with a tinted icon when the fragment has a context.

None of that logic needs to change. The problem is only that the names it depends on are moving. `PlaybackState` becomes `PlayState` and the item field `playbackState` becomes `playState`. `item.title` becomes `item.label`. `ViewHelpers6.setContentDescription` becomes `ViewHelpers.applyDescription`. `ReelItemCallback` becomes `VideoStateLambda`. `HeroCarouselItemBinder.resetMediaView` becomes `HeroCarouselItemBinder.prepare`. `NoticeAction` becomes `NoticeClickAction`. `DrawableUtils.setTint` becomes `SharedHelpers.setTint`. Until this file follows those renames it breaks the build.

I keep this a straight mechanical rename rather than adding aliases or wrapper shims under the old names. Shims would leave two names for the same thing, and this file is just a caller. I leave the local variable `playbackState` as it is, since it is file-local and renaming it adds noise. The comments that mention the "playback state" still read correctly, so I leave them too. Argument order and the resource ids 2131966922 and 2131966921 stay the same. So does the integer 23 passed to the callback constructor, whose meaning is unclear but which must be preserved.

The renamed things also need to keep their behavior, and that depends on the other files. I still need to check that `PlayState` has the same NONE and PLAYING entries with the same meaning. `applyDescription` should take the same four parameters in the same order, and `prepare` should do what `resetMediaView` did. `VideoStateLambda` should accept the same constructor arguments. `SharedHelpers.setTint` should tint in place the way the old utility did. If any of these picked up different semantics along with the new name, this would stop being a pure rename. The null-drawable path, which builds the notice with no icon and no tint, relies on the same `if (drawable != null)` guard, and that guard stays.

Beyond this file, every other caller of these old names has to move as well. A project-wide search for `PlaybackState`, `ViewHelpers6`, `ReelItemCallback`, `resetMediaView`, `NoticeAction` and `DrawableUtils` should come back empty apart from intentional leftovers. I need to take care with `NoticeAction`, since a plain text search also matches other names that contain it.

For tests, the main check is that the module compiles. Beyond that, a binder test should confirm four things. The controller attaches for every non-NONE state and not for NONE. The thumbnail is shown with animation only for PLAYING and hidden without animation for the other states. The content description uses the item's label with the matching resource id in each branch. The media view reset still runs after the viewpoint binding. The notice path should still build without an icon when the drawable is missing, and should do nothing when the fragment has no context.